The proof-photo, signature-photo and scanned-worker screens already skip loading images when the user backs out before the answer arrives. When the phone is turned, though, the old screen is destroyed but not finishing, so its late answer still reaches Glide and can crash. A dismissed dialog on a gone window can throw too. Turning the phone mid-load should leave only the new screen showing the photos.

In each screen's onPostExecute the only guard is isFinishing(). That is true when the user backs out. During a rotation, though, Android destroys the old activity without finishing it, so the old task's result falls through and hands images to Glide on a destroyed activity. In ScanShowWorkerDetailActivity, mDialog.dismiss() also runs before the guard, so it can run against a window that is gone. I'll widen the guard to isFinishing() || isDestroyed(). isDestroyed needs API 17, so I'll check Build.VERSION.SDK_INT first. In the scan screen I'll move the dismiss below the guard. Cancelling the task in onDestroy is another option, but the current early-return comment already sets the pattern, and a guard keeps each change small.

The test helper that closes a screen before its held request answers needs a way to recreate the screen as well as finish it. So I'm renaming it closedBeforeItsAnswer and giving it a turned flag, and the existing callers pass false. The proof test runs both cases. For the recreated screen it checks that the dot strip in lin_viewpager_dots ends up with two children, one each for the photo and the signature. It also checks that the request still carried payId pay1.